The exposure assertion in ExposureRealTimeWidgetProviderTest is flaky. It expects the "882700114" reports to alternate strictly as start then end. The refresh check and the content-landed check run at the same time, though, so their reports can arrive in either order. The test should accept any valid ordering and still catch real exposure bugs.

Right now the test builds an expected list of repeated "-1","0" pairs, one pair for every two reports, and compares it to the event_type sequence. It also requires that the first report's cell durations are all zero. The show starts an exposure. Then the card's refresh, or content landing while the card is visible, ends that exposure and starts the next. Those checks run concurrently, so an end ("0") can be reported before its paired start ("-1"). When that happens the strict alternation fails, and the first report may not be a start at all.

I'll assert only what is order-independent. The list is non-empty. The last report is "0", because the hide's end always comes last. Starts and ends have equal counts. Every "-1" report has all-zero durations, which is the property the first-report check was really after. I'm keeping the existing checks that the last report has non-empty, positive durations and that the "882700107" sources are "0","2","3". Including the types list in the assertion messages will help diagnose any future failure.